The lens downloader (ComponentRegistry) cannot be built and given its call supplier as LensComponent3 does it. It takes a Marker32, and the class that makes the HTTP GET calls for lens content is not one. Loading a lens's content, with the download and the shared-download path, needs this wiring to work.

RemoteServiceFactory today is a standalone final class. It holds an OkHttpClient and makes the GET calls that DispatchHolder kind 18 uses, through CallSupplier, to fetch a lens's content. LensComponent3 hands it to ComponentRegistry as a Marker32, so the class has to be one for that handoff to compile and for the downloader to hold it. The cheapest fix is to have RemoteServiceFactory implement Marker32. Wrapping it in an adapter or widening ComponentRegistry's field type are other options, but those would drift from how LensComponent3 passes it in. I expect Marker32 to be a marker with no methods, but I still need to check that it declares nothing RemoteServiceFactory would have to add. I'll also update the header comment to say the downloader holds it as a Marker32.

Other pieces change alongside this. DispatchTask3 type 15 moves back to drop a lens's entry from the downloader, MultiTask id 30 gives the downloader's scheduler, and LensModelLoader holds the downloader. The content test should pin the order of results. With the cache folder empty, the lens comes first, then the lens with the folder's file uri once the download has unzipped into it. Two asks made before the download ends should share one HTTP call, counted through an interceptor on the client. An ask once the folder is filled should make no call, and content the service doesn't hold should give only the lens.